The web page clients in the WebView activity and the game H5 fragment extend an agentweb base class with the unclear name `e1_2`. That hides what they are. They should extend a clearly named WebViewClient base class so the code is readable and easier to maintain.

`PageClient` in WebViewActivity extends `com.just.agentweb.e1_2` and overrides `onPageFinished`, which logs the finished URL. The Kotlin `MyWebViewClient` in GameH5Fragment does the same and then checks `isGameOrigin(url)`. Given those overrides, `e1_2` is probably agentweb's WebViewClient base, but nothing in its name says so. Anyone reading these clients has to dig into the library to learn what they are hooking into. The sibling `f_2` import has the same kind of opaque name, and I am leaving it alone for now.

I want both clients to extend `com.just.agentweb.WebViewClient` and their imports to match. That only works if the library class really carries that name with the same constructor and overridable methods. I still need to confirm this, and also check for other references to `e1_2` elsewhere in the project. The override bodies stay the same. A check should pin down that `onPageFinished` still fires and logs, and that the game-origin branch still runs in the fragment.